Games rated five stars show the wrong star graphic in the game lists. A star value of "5" picks no drawable, so the row keeps whatever image the view already had, which may be a recycled row's stars. Every list should show the five-star image for such games.

In the adapter's getView of GamePlListActivity, the star ImageView is set through an if/else chain on gameList.star that covers only "1" to "4". Anything else leaves starDrawable null, and the image is then left as it was. A rating of "5" therefore falls through. With convertView reuse, a row can end up showing another game's stars or the layout default. The nearby comment says only 1–4 are handled, which matches the code but not the data.

I could map the string to a resource through a lookup, but the sibling adapters in GameListActivity and SavedGameListActivity use the same chain. The smallest consistent fix is another branch for "5" using R.drawable.star_5 in each of them, plus updating the comment. Those other adapters need the same branch. Values outside 1–5 still leave the view untouched. A test should check that a row with star "5" has its image created from star_5.